Right now, anyone who has the link to an admin's feedback export can download the admin's Excel file while logged in as a different user. Each user should only be able to fetch their own export files, and every other caller should get an empty response.

Today `getAttachmentFile` in `FeedbackResource` passes the `id` and `attachmentType` path segments straight to `AttachmentHelper.getFile`. It only checks that each one is a single segment, so whoever holds the URL gets the file. The fix on the resource side is to ignore those segments. The file is then always looked up under the authenticated caller's id and the feedback-export attachment type. I prefer this to comparing `id` against the caller, since the endpoint only serves feedback exports anyway. The directory and OKR export tests get the same kind of check.

In this test, after the admin's download passes the OLE2 signature check, I replay the same `file.uri()` with Basic auth as alice. I assert that the body is empty. I don't pin down a status code, because I'm not sure what `getFile` returns for a missing file. I still need to confirm that alice exists as a user in this test class's setup.